ExtendedCurrentRankOutputPanel has redundant casts: an Object is cast to Object when the selected tree node is read, and a value already typed as RankData is cast to RankData again when URLs are collected. These add noise and trigger compiler/IDE warnings. Remove them without changing behavior.

In the selection handler, the last component of the tree's selection path is assigned to an Object variable with an explicit (Object) cast. That cast does nothing, since getLastPathComponent already returns an Object. In the URL-collecting loop, each element is cast to RankData once and stored in a local named data. The next call then casts data to RankData again before calling GetURL. Both casts are redundant. They probably come from earlier edits and now only produce warnings.

I drop just the two no-op casts. The real downcast from the iterator element to RankData is left alone because it is needed. The raw Iterator and ArrayList types would be worth tidying with generics, but that is a wider change with its own risks, so I'm not doing it here. Behavior and bytecode semantics stay identical, including the null-selection guard above. Nothing else has to change. A compile without the warnings is enough to confirm it; no new test is needed.